The GetAppConfiguration query class, like the other generated operation classes, implements our own operation interface instead of Apollo's. It holds its variables as JsonValue and exposes getRequest, getQueryDocument and writeVariables, so the Apollo client cannot run it. It should be a proper Apollo Query, with the same method names, variable wrappers, adapter types and root-field information that Apollo expects. The operation id, operation name, query text and variable names must stay exactly as they are, because the server matches on them. Sibling queries and mutations are being moved the same way.

Right now GetAppConfigurationQuery implements QueryOperation. It keeps platform, currentVersion and applicationName as JsonValue fields. getRequest builds a PlatformType around AppConfigurationDataAdapter.INSTANCE, getQueryDocument returns the query text, and writeVariables takes an OptionsHolder. None of these match Apollo's operation contract. The client calls document(), adapter(), serializeVariables with CustomScalarAdapters, and rootField(), and it wants variables wrapped in Optional.

The fix I'm choosing is to have the class implement com.apollographql.apollo.api.Query and rename the members to match. One alternative would be a thin wrapper that adapts QueryOperation to Query. That would leave two parallel contracts in the code and mean extra glue for every operation. The sibling classes (GetCaregiverChatCoordinatorQuery, GetDutiesQuery, InsertVisitClockInMutation) are moving straight to Query or Mutation, so this class should follow the same pattern.

The concrete steps are these. I type the fields and constructor parameters as Optional.Present. I rename getQueryDocument to document and getRequest to adapter, returning NullSafeAdapter. I rename writeVariables to serializeVariables, taking CustomScalarAdapters and declaring throws IOException, because Apollo's JsonWriter can throw. Apollo also requires a rootField override, so I add one that builds a CompiledField named "data" on an ObjectType "Query". The mutation uses "Mutation" for that type. OPERATION_ID, OPERATION_NAME, the document string and the order of the variable names stay unchanged. The comments say the names are case-sensitive and alternate with values.

Some parts still need checking. adapter() still constructs a PlatformType. I need to confirm that PlatformType really is a NullSafeAdapter, or whether the body should build one directly. The same question applies to CompositeDelegate in the siblings. The serializeVariables body goes on using the existing field adapters, so I have to check they accept Optional.Present values and the Apollo JsonWriter. The id() method and toString stay as they are. Callers that construct these queries with JsonValue arguments will have to wrap them in Optional.Present, so every construction site needs a look. Some imports, such as JsonReader and Mutation, are shared across these files and go unused here, which is harmless.

A test should serialize the variables for a known set of Optional.Present values. It should check that the JSON keys come out as platform, current_version and ApplicationName in that order and with that exact case. It should also assert that document() returns the unchanged query text, that id() still yields the same operation id, and that rootField() has the name "data" on type "Query". A round-trip test through adapter() on a sample response would confirm that AppConfigurationDataAdapter still parses the fields.